The folder scan in the image-folder screen checks storage permission using a hard-coded permission string and compares the result against a bare 0. Its doc comment repeats that magic number as well. This is hard to read and easy to get wrong. The check should state plainly which permission it needs and that the permission must be granted, with no change in behaviour.

Today readFolderData calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and tests for == 0. If that fails, it returns an empty list. The literal and the 0 are correct, because the string matches the framework constant and 0 is PERMISSION_GRANTED. But a reader has to know both facts to trust the check, and a typo in a string literal fails silently. I want to use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. I also want the Javadoc to say "granted" instead of "returns 0".

I'm keeping the fully qualified androidx.core.content.ContextCompat call as it is, so the edit stays narrow. Behaviour is identical, so the scan runs under exactly the same condition as before. Other permission checks or requests in the project probably use the same literals and may deserve the same cleanup, but that still needs a look. A test only needs to pin down that the method returns an empty list when the permission is denied and scans when it is granted.